In the splash deep-link handling for pet tags, the local value taken from `petTag` is named `token`, but it is a pet tag code. The name suggests an auth token and misleads readers. It should be named after what it holds, and behaviour should stay exactly as it is.

In `SplashViewModel`, the pet-tag handling clears `preferencesRepository.petTagCode()` and returns early when `petTag` is null. Otherwise it binds the non-null value to a local called `token`. That local then goes three places: it is written to `petTagCode()`, passed to `isPetTagAttachedUseCase`, and copied into `state.petTag` on success. Everything around the value calls it a tag code, so `token` is the odd one out and hints at credentials. I'm renaming it to `tagCode` so it matches `petTagCode()`. I'm not reusing `petTag`, because that would shadow the nullable source and make the early return harder to read.

This is a pure rename inside one function. The clear-then-write order, the `isPetTagDialogOpen` write and the `UseCaseResult` handling all stay as they are. Any later use of `token` in the same function, past the part I'm editing, probably needs the same rename, and the compiler will flag any I miss. Existing tests should pass unchanged. They should still check that the stored code and `state.petTag` equal the incoming tag.